Every read of a string preference through SharedPreferencesUtil.get needs an explicit (String) cast at the call site, as in the order screen's login check and the Authorization, wjyId and roleType request headers. The casts repeat across many screens and data sources and make each line noisier. Reading a stored string should give back a String directly, with its type taken from the default value passed in, so callers can drop the casts. What gets stored, the default values and the headers and parameters sent must all stay exactly as they are.

In placeAnOrderActivity, every preference read is written as (String) SharedPreferencesUtil.get(context, key, ""). The cast appears in both item-click login checks for ACCOUNTID, in the Authorization and wjyId headers of each request builder, and in the roleType header of one request. The same pattern repeats in receivingOrder_ui, loginActivity, remind_data and system_ui_data. The cast is needed only because get probably returns Object. Since every one of these calls passes "" as the default, the caller already states what type it expects.

My plan is to give the helper a return type tied to the type of its default value, and then remove the casts everywhere. The usages allow this. In places like loginActivity, `String str = SharedPreferencesUtil.get(..., "pushAliasPrefix", "")` then reads naturally. In `"" + SharedPreferencesUtil.get(...)` the concatenation keeps producing a String. The roleType header, which has no "" prefix, receives the value directly as the header value. I considered a set of separate per-type getters instead. That would force every call site to pick a new method name, while a typed get lets the existing calls stay the same apart from the cast. A single typed method also follows the pattern the helper already has of one get that takes an arbitrary default.

The runtime result must not change. A generic return of this kind still casts unchecked inside the helper. If a key ever holds a non-String value, the failure moves from the explicit cast in the caller to the implicit cast the compiler inserts at the assignment or argument. So "it was a String before" stays the condition for these call sites, just as with the old cast. For the `"" + ...` cases, the operand is now statically a String rather than an Object cast to String, and the concatenated text is the same. Default handling for missing keys stays inside the helper and is unchanged.

One point needs checking at compile time. For the roleType header and for loginActivity's request.add("roleType", ...), the type of the generic result is inferred from the target. If addHeader or add have several overloads, Java may infer T differently or report an ambiguity. I need to confirm that the String overload is still the one chosen, because the change in roleType is exactly where a wrong overload would silently change what is sent. The `"" +` sites don't have this issue because concatenation fixes the type.

Other call sites probably exist beyond the files I am editing. Every (String) SharedPreferencesUtil.get across the project should be cleaned up in the same way. Any caller that reads a non-string preference, such as a boolean or int with a matching default, should still compile and return the boxed type from its default. I also want to look over the put side, or wherever values are written, to confirm each key is written with the type its readers expect. The removed casts were hiding no conversion logic, and the typed read won't add any.

A test should check that get with a String default returns the stored String for ACCOUNTID, token, loginId and ROLETYPE, and returns "" when the key is absent. A matching case with a non-string default should return that type. At the request level, a test could build one of the order requests and assert that the Authorization, wjyId and roleType headers carry the same values as before. It should also assert that the ACCOUNTID check still sends a user with no stored account to loginActivity.